The sanity-reporting procedures wrap their chat and action-bar messages in redundant parentheses around the string concatenation, the TextComponent and the boolean flag. This makes the calls hard to read and edit. The code should be easier to follow, and the messages players see must stay exactly the same.

In GetSanityCommandProcedure, for each resolved target, the command runner gets a message through m_5661_. The text is the target's display name, then " has ", then the sanity value read from the PLAYER_VARIABLES_CAPABILITY (or a fresh PlayerVariables as fallback), then " sanity". The flag passed is false. The TextComponent, the concatenated string and the false literal are each wrapped in extra parentheses. They change nothing and make it hard to see where the constructor argument ends and the second argument begins.

I am removing only those grouping parentheses. The one around the capability lookup stays, though .sanity would bind to the orElse result without it too. Operator order is unchanged, so the string and the false flag are the same, and the sanity-bar procedure gets the same cleanup with its true flag kept. Other generated procedures probably have the same pattern and may need a look. A test should check that the exact message text and the flag value are the same as before.